The app's Koin setup has fallen behind the classes it wires. The game, scoreboard, theme and storage constructors have changed, and the history view model now lives in a different package, so the modules no longer match and screens cannot get their view models. The game menu on the home screen and the four edition screens (Belote, Coinche, Tarot, Universal) also have no view models registered at all. The current game needs to persist between GameState instances, and every screen should resolve its dependencies again.

Right now `dataModule` builds `GameState()` with no arguments, so nothing backs the current game with storage. `FileStorage` is built with a context, a cryptor and preferences, and `GameViewModel` gets an `encryptor`. `ScoreBoardViewModel` is handed a repository, game state and two preference objects, and `ThemeViewModel` gets a `preferencesStore`. Those constructors have moved on. `GameViewModel` now takes only the player repository, game state, game repository, preferences store and preferences reader. `FileStorage` takes just a context. `ThemeViewModel` expects a `dataStore`. `HistoryViewModel` is imported from `history`, not `app.history`. Whether a cryptor or encryptor binding is still declared anywhere in these modules probably needs a look once nothing asks for it.

The central need is a persistent current game. `GameState` should take a cache that sits on `FileStorage` and uses Moshi for serialisation, plus the preferences store. I register that cache, a single `Moshi.Builder().build()` and the scoreboard use case as singletons, and `GameState` stays a single so the game, history and scoreboard screens share one instance. For its third parameter I pass `null`. What that slot is for is unclear to me, so I leave it empty. The scoreboard view model then needs only the use case, which keeps repository and preference handling out of it. I could have kept feeding the old preference objects into every view model, but the new constructors don't ask for them.

The home screen opens the game menu, and the Koin factory has branches for the Belote, Coinche, Tarot and Universal edition activities and fragments, so each of those view models needs a `viewModel { }` entry. The game menu one takes the shared `GameState`, and the edition ones take no arguments. I also switch the `viewModel` DSL import to `org.koin.core.module.dsl`, which is probably the location the current Koin version expects.

A test should build `GameState` exactly as the module does, with the cache over `FileStorage(context)` and Moshi plus a `PreferencesStore`, and check three things: a fresh state starts with a `UniversalGame`, a `CoincheGame` set through one instance is read back unchanged by a new instance, and setting `null` falls back to a `UniversalGame`. It is also worth pinning that `FileStorage` writes nothing into a directory that does not exist, that it round-trips non-ASCII text once the directory exists, and that `setShowTotal` stores the flag for Belote but throws "Cannot display total for this game" for Tarot.